Deleting photos from the clean-photo screen does file and media-store cleanup inline in the view model, one photo at a time, by row id. It should go through the app's shared large-file deletion path, so behaviour matches elsewhere. The clean-photo test's fake provider needs to keep tracking deletions correctly afterwards.

Today CleanPhotoViewModel.deletePhotos calls File.delete on each photo and then asks the content resolver to delete ContentUris.withAppendedId(PHOTOS_URI, photo.id). The fake provider in CleanPhotoTest relies on that: its delete records uri.getLastPathSegment(), which is the appended id. Its query skips rows whose String.valueOf(i + 1) is in DELETED, so it assumes ids are 1-based row positions. I am moving the view model to collect photo paths and hand them to LargeFileScanner.deleteFiles. That helper probably issues a resolver delete with the file path in selectionArgs rather than an id-suffixed uri, so the id-based bookkeeping in the fake would never match.

So the fake's delete should record selectionArgs[0], and query should skip a row when DELETED contains file.getPath(). I still need to look at how deleteFiles builds its selection. If it sends one delete per path, the first argument is enough; if it batches paths into a single call, taking only selectionArgs[0] would miss deletions. The test should check that deleted photos drop out of the re-queried cursor and that the others stay.